The file views expose two methods that do the same thing: setPath and setCurrentPath. The interface even documents one as "the same as" the other. Callers and tests mix the two, which invites confusion. There should be one way to select an entry, and everything should use it.

In the FileView interface, setPath carries the real description ("selects the entry named s; does nothing while the view has no entries"). setCurrentPath is documented only as "the same as setPath". Each implementation, meaning the AWT FileListPanel, ClassicFileView and the Swing FileListPanel, has setPath just forwarding to setCurrentPath. I keep setCurrentPath because it holds the actual logic, and I drop the setPath wrapper from the interface and from all three implementations. The interface documentation moves onto setCurrentPath so the behaviour stays described, including the early return when there are no entries.

Removing the method breaks every caller, so all of them move to setCurrentPath: the applet's setup of localTree and remoteTree with the separators, ClassicFileViewTest, and both FileListPanelTest classes, including this AWT one, in its setup and where it selects "docs/". Any other callers still need a search. The tests already cover the behaviour: after refresh, selecting a name narrows or selects as before. They should keep passing unchanged apart from the rename.